OverlayKeyHandler in the TV UI still depends on the older wrapper types. It implements functions.Func1 and holds its overlay visibility and focus state as app.series.BoolState and app.series.FocusState. Neighbouring UI classes in the same package are moving onto the shared callback and state types the Compose layer uses. This handler needs to follow so that its constructor and its calls into ComposeWidgets agree with the rest of the package. Key handling has to behave exactly as it does now.

OverlayKeyHandler is a single-method callback that reads a KeyEvent. Arrow, center and enter keys select an item. If selectById[0] is set and movies is not empty, it calls ComposeWidgets.selectItemById. Otherwise it calls selectItemByName. Any other key returns false so it is not consumed. Today the class implements Func1 and types overlayVisible as BoolState and primaryFocus and secondaryFocus as FocusState. These are the old wrapper types. ChannelKeyHandler3, LazyRowContent and SettingsGridContent are moving to the b7.c_2 callback interface and the g0 state types, so this handler has to match them. Otherwise whatever builds it would mix two vocabularies.

The plan is to implement c_2 in place of Func1 and to retype overlayVisible as g0.z0_2. The two focus fields, the matching constructor parameters and the local copies in the selection branches become g0.d1_2. I use d1_2 for focus because LazyRowContent and ChannelKeyHandler3 already hold their focus state as g0.d1_2. Using z0_2 for focus would break the parallel. The Func1, BoolState and FocusState imports go, and c_2 and z0_2 are imported. d1_2 stays package-qualified inline, as in the sibling files. Wrapping the new types in adapters is not worth it. The only contact points are pass-through fields and two static calls, so a straight retype is simpler.

One thing needs checking. SelectionConfirmAction types its focus fields as z0_2, not d1_2, and those fields presumably feed the same ComposeWidgets.selectItemById and selectItemByName calls. The parameter types of those two methods decide which choice compiles. I need to confirm them and reconcile the two classes if they disagree. Every construction site of OverlayKeyHandler also has to pass the new types. The non-consumption path and the choice between id and name selection stay unchanged.

Tests should fix the behaviour. An arrow, center or enter key with selectById[0] true and movies non-empty goes to id selection. An empty movies list falls back to name selection even when the flag is true. An unrelated key returns false. The right focus object must reach each ComposeWidgets call.